Uploading a new profile picture from the member screen fails to authenticate: the request carries the wrong session value of the current user. Even when an upload finishes, the member screen keeps showing the old profile until it is reopened. The upload should authenticate, and the screen should redraw afterwards.

ProfileImageUploadTask builds a MultipartRequest to the changeUserProfile endpoint. It passes the API key and ModuleLocator.currentShop.sessionToken. The User model's session value is probably the `token` field, so the request goes out without a valid session. I'll pass `currentShop.token` instead; I still need to check that no other caller relies on sessionToken. In onPostExecute the task resets hasNetworkError, hasResult and resultError, but it never asks Member01Activity to redraw. So the picture and name stay stale.

Member01Activity already has updateMemberView, which it calls in onCreate to switch between the login form and the profile. Calling it again at the end of onPostExecute reuses that logic rather than updating the image view piecemeal. The activity may be gone by then, and whether a finished activity needs a guard is still worth a look. A test should confirm the multipart request carries the user's token and that the profile view refreshes after upload.